The user repository no longer builds. It still points at old packages and old names for the generated GraphQL operations and input types, the content user model, the auth record and the network helpers. The new pieces all live under app.graphql, app.graphql.types and app.content3, and some fields are named differently now: the auth record's refresh timestamp, and the token and code sent to finish email sign-in. Please bring the repository in line so it compiles and email sign-in, token restore and user loading work as before. Callers also want a plain way to get the user straight from the server.

Right now UserRepository mixes imports from app.graphql and app.content3 with stragglers from the bare graphql, model and types packages, plus network.cachePolicy. The auth record is built with a lastRefreshedTime argument in four places. CompleteLoginInput is built with token and passcode. The library state is built as UserLibraryState from the current course id, the course ids and dbUser.viewerProgress.brand. None of this matches the types the project generates and models now.

The auth record field is lastRefreshedMs. The new DbUser mapping reads auth.lastRefreshedMs, and the db record already calls it that. So every ContentAuthRecord construction should pass lastRefreshedMs = …lastRefreshedMs. That covers the parse path, the restore path, the token refresh path and the NewUser.LoggedInUser.AuthRecord wrapper. If I miss one, the project won't compile, so the compiler will catch any I skip. The sign-in mutation now writes verificationToken and otp into its input object, so the CompleteLoginInput arguments have to take those names. The values stay the same: the token from StartEmailLogin and the pin the user typed. PlatformType.ANDROID stays. StartOnboardingInput moves under app.graphql.types like its neighbours.

For the remaining types I'm importing the current names under the old local aliases rather than renaming every use in this large class. That means SyncSubscriptionStatusQuery as SyncSubscriptionStatusMutation, Marker as User, SettingsData as UserSettings, LoggedOutUser as ContentLoggedOutUser, and withFetchPolicy as cachePolicy. This keeps the change to imports plus the handful of places whose argument names really changed. The names are misleading, especially a query aliased as a mutation. A later rename pass would be cleaner, but doing it now would touch most of the file for no change in behaviour. asAuthRequest stays imported by the same name. It now marks a call network-only with doNotStore, which keeps sign-in and token responses out of the normalized cache, so those call sites don't change.

UserLibraryState becomes UserState, keeping the current course id and course ids. I pass null as the third argument because I'm not carrying dbUser.viewerProgress.brand over. Anything that read the brand off library state will now see null, and it still needs a look to be sure no screen depends on it.

I'm also adding fetchUserNetworkFirst(), which just calls get(FetchPolicy.NetworkFirst). get already defaults to NetworkFirst, but a named entry point makes "ask the server" explicit at call sites. It also won't change quietly if the default ever does. The logged-out case still goes through get, so it returns the logged-out user without a request, as the existing doc describes. I'll put the new function just above get, and I need to check that the existing doc comment still ends up attached to get rather than the new method.

Tests should pin down a few things. Serializing CompleteLoginMutation should emit verificationToken, otp and platform under input. An auth record restored from the db should keep its lastRefreshedMs exactly, and an empty refresh token should still take the existing branch. fetchUserNetworkFirst should return what get(FetchPolicy.NetworkFirst) returns, and when signed out it should return the logged-out user without touching the client. Library state built from a db user should carry the right current course and course ids.